The device notification handler in DevicePhotoFragment still casts the "online" and "path" values it reads from the event params to String, even though the params already hand back strings. The casts are noise. The handler should read these values directly, and SD card status and file deletion should behave exactly as they do now.

In the SD_STATUS and FILES_DELETE branches, the handler reads "online" and "path" from t.getParams() and wraps each read in a (String) cast. No other code changes with this, so getParams() probably already returns a map typed with String values. If it did, the reads would compile cleanly without the casts, which means they are redundant and only make readers wonder about the map's type. I still need to confirm that typing on the event class. If the map is actually raw or typed with Object, dropping the casts will break the build and the map type should be fixed at its source instead.

Behaviour should not change. "0".equals(online) still closes the screen when the card goes offline, and the TextUtils.isEmpty check still guards handleDeletedDeviceFile. A missing key returns null either way. A compile plus a quick run of both notification paths is enough to check this.